Saving a document through DocumentStorage can lose data without anyone noticing. writeText hides every failure: if the output stream cannot be opened, or the write throws, the caller believes the save worked. It also opens the document without truncating it, so shorter text can leave stale bytes at the end. In the backup rotation, old backups and the local source file are deleted even when copying the new backup fails. Writes should report failure, replace the content fully, and keep existing backups unless the new copy succeeds.

Today writeText wraps everything in runCatching and throws the result away. A null from openOutputStream returns early, and any exception from the writer is swallowed, so callers can never tell a save failed. It also calls openOutputStream(uri) with no mode. On some providers that writes over the file without truncating it first, so writing shorter text leaves the tail of the old content. I plan to open with mode "wt" so the document is truncated. A null stream becomes an IOException, and I call getOrThrow() on the runCatching result so the error reaches the caller. I keep runCatching rather than removing it; the use blocks close the streams either way. Callers of writeText probably need a look, since they may now get exceptions they did not expect.

In the backup routine, the order is the problem. It deletes old backups down to one below the limit, then tries createFile and the copy, and then deletes `to` no matter what. If createFile returns null or the copy throws, the user ends up with fewer backups and no local source. I move the copy ahead of the pruning. Success means createFile returned a document and the whole runCatching result is non-null. If either fails, I return early, so the backups and `to` stay untouched. One catch: the inner openOutputStream or openInputStream can return null, which yields null and counts as failure. That is the cautious side. A successful copy whose use returns a Long is non-null, so it counts as success.

Tests should check several things. A failed openOutputStream or a failing writer makes writeText throw. Writing shorter text leaves no trailing old bytes. When createFile returns null or the copy throws, every backup and the source file survive. On success, pruning still leaves at most the limit in place.